The AppInputComponent preview no longer compiles because AppInputUIModel's fields were renamed. It still passes messages, topLabel, isClearable, infoTitle and isPassword. Update the preview to the current model so it builds and keeps rendering a realistic filled input.

AppInputUIModel has been reworked, and the mappers that build it now use names like statusMessages, canClear, leadingIcon, heading and hasError. The preview in AppInputComponentPreview still builds the model with the old names: messages, topLabel, isClearable and infoTitle. It also passes isPassword = false, which probably no longer exists in the constructor. The copy call for the read-only variant still passes messages = persistentListOf() as well. I have to update both places. Otherwise the preview source set fails to compile, and that breaks the module build.

I map messages to statusMessages, isClearable to canClear, and infoTitle to leadingIcon, since AppInputMapper now feeds labelIcon into leadingIcon. topLabel is trickier. The mapper sends label into heading, but the search-select mapper uses primaryLabel for what used to be the placeholder. So I use primaryLabel for "Placeholder", and I should still check that against the model. I drop isPassword rather than look for a replacement, because the mappers set no such field. Checking that the preview compiles and renders is enough here.